After the map screen is paused once, the automatic download gesture listener stops working for good. When the screen resumes, nothing it starts runs again. Pausing should stop the listener's current work, and resuming should bring it back to full function.

Today stop(), bound to ON_PAUSE, calls coroutineContext.cancel(). That cancels the SupervisorJob itself, not only the collectors launched from start. A cancelled parent job never becomes active again, so every launch in this scope after a resume is dead on arrival. Using cancelChildren() on the context stops each collector but keeps the parent job alive, which matches what the comment above stop() says it intends. I prefer this to building a new SupervisorJob on each start, because the scope's coroutineContext is probably fixed at construction and swapping it would touch more code.

There is a second problem. The catch block around the fifth-group logic catches Throwable, sets FifthGroupReset, and swallows the error. That includes CancellationException, so a cancelled child could keep running instead of finishing promptly. I keep the state reset but rethrow when the error is a CancellationException; the import is switched from cancel to CancellationException and cancelChildren. A test should pause, resume, and check that collectors run again, and also check that cancelling during the fifth-group work still sets FifthGroupReset and ends the coroutine.